When I edit an address and turn off the "default address" switch, then save, the save request does not carry my choice. The address keeps its old default status. Saving should send whatever the switch shows, so users can un-set a default address.

The save click handler only checks network availability and `validateInput()`, then calls `saveAddress()`. Nothing reads `switchDefaultAddress` at that point. So the `isDefault` field that gets sent probably still holds the value it had when the address was loaded, and toggling the switch has no effect. The entity put into the result intent also never gets `setIsdefault`, so the calling screen would not see the change either. I'll read the switch state into `isDefault` at the start of the click handler, before the network and validation checks. I prefer this to a change listener on the switch because the switch stays the single source of truth at save time. I'll also set `isdefault` as 1 or 0 on the returned entity.

The test should edit an existing address, turn the switch off, and tap save. It then waits for the SAVE request and asserts that the body contains `"isdefault":"0"` in exactly that quoted form. That pins both the value and its string encoding. Whether `saveAddress` really sends it as a string still needs a look.